The random-number classes reuse the cipher "encrypt block" and "decrypt block" operations to mean "seed the generator" and "produce random bytes". Anyone reading or calling them is misled. The seeding and generating operations should be named for what they actually do.

Today RandomCipherFactory overrides encryptBlock to copy length bytes from inputBuf at offset into a fresh array from ProtocolFacade.allocateBytes and mix that range into its generator. Its decryptBlock override fills length bytes at offset in the caller's buffer through this.random.nextBytes. Nothing is encrypted or decrypted, so the names come only from the CipherFactory contract. SeedableRandom uses the same two overrides in the same way. I could keep the old names and add comments, or add wrapper methods that delegate to them. Either way the misleading override would stay, and each operation would have two names. Renaming the overrides to setSeed and generateData fixes the contract itself.

Because these are @Override methods, the declarations in CipherFactory probably have to change too. SeedableRandom changes alongside this class. Every caller of the old names still needs a look, since they will no longer compile against the renamed methods. The behaviour stays the same: the same bodies and the same throws ISOException on generation. A test should check that seeding reads only the offset..offset+length range. It should also check that generateData on RandomCipherFactory writes exactly length bytes at offset and leaves the surrounding bytes untouched.